The lazy list code still types its callbacks with the project's own function interfaces instead of Kotlin's standard function types. Callers that pass plain Kotlin lambdas, or the test's Java lambdas, should work with ItemFactory, ItemList and the item provider without extra casts.

Today ItemFactory holds its key and type functions as functions.Func1, while its content is already a kotlin.jvm.functions.Function4. That leaves the class with two function families side by side, and anything that builds a factory or reads its key, such as LazyItemProvider's key lookup, has to use the custom interface. I'm switching key and type, in both the fields and the constructor, to kotlin.jvm.functions.Function1, so the class matches its content field and the Kotlin runtime types. A plain retype is better than adapting between the two families, which would only add a wrapper layer. Null keys have to keep working: the provider checks keyFunction for null and falls back to a default key. That check stays as it is.

The same move has to reach the neighbours. ItemList's constructor, StateSupplier's cast, the key variable in LazyItemProvider, ItemContentLambda's measure policy, and the lambda classes that now extend kotlin.jvm.internal.Lambda all change with it. The test should build factories from both Java lambdas and a null key, and check that the keys and content indices come out right.